The services Koin module needs to be brought in line with the rest of the Koin migration. Today it builds itself through `ModuleDsl` and takes its root qualifier from `DefinitionRegistry`. Those names don't match Koin's real API, and the buy-box, adjust and plugin modules are moving off the same kind of wrapper names. Its Koin types also aren't imported from Koin's packages.

The module should build against the real Koin library and keep its behaviour:
- `OrderNavigator3` and `Holder4` stay factories registered on the root scope.
- Each lookup still returns a fresh instance.
- Each `Holder4` still pulls its own navigator.

Right now `createModule` calls `ModuleDsl.module$default(false, lambda, 1, null)`, and the lambda casts its argument to `Module` and hands it to `declareServices`. Inside `declareServices` there are two definitions. Each wraps a `BeanDefinition` in a `FactoryInstanceFactory` with `Kind.Factory` and an empty secondary-type list, indexes it with `indexPrimaryType`, and creates an unkept `KoinDefinition`. The first is for `OrderNavigator3`, built by `createCartService`. The second is for `Holder4`, built by `createServiceHolder`. Both take their qualifier from `DefinitionRegistry.Companion.getRootQualifier()`.

The problem is naming. `ModuleDsl` and `DefinitionRegistry` are not the names Koin exposes. Types like `BeanDefinition`, `Scope` and `ParametersHolder` are used here without Koin imports, so they probably resolve to something local or not at all. The sibling modules show the target shape. They call `ModuleDSLKt.module(false, ...)`, read `ScopeRegistry.Companion.getRootScopeQualifier()`, and import `Module`, `Scope`, `ParametersHolder`, `BeanDefinition`, `KoinDefinition` and `FactoryInstanceFactory` from their Koin packages. I'll follow that exactly, so all modules read the same way and resolve to one Koin API.

I'm only renaming references, not redesigning the registration. I could swap `indexPrimaryType` plus `KoinDefinition` for some other registration call, but the other migrated modules keep that pair, and the comments here explain why indexing matters. Without it, `get(OrderNavigator3)` would not find the factory. So that sequence stays.

On `createdAtStart`: the old `$default` call passed a mask of 1, meaning the first argument was defaulted. Calling `module(false, ...)` directly gives the same non-eager module, since these are factories anyway. The root qualifier must stay the root scope's qualifier, or the definitions would land in a different scope and root lookups would miss them. `Kind.Factory` and the empty secondary types stay as they are.

Other modules still on the wrapper names need the same treatment. Anything that loads this module and expects the old module type probably needs a look too.

A test should start Koin with this module and check three things:
- Resolving `OrderNavigator3` twice gives two distinct instances.
- Two `Holder4` lookups are distinct and don't share a navigator.
- Both resolve from the root scope without a qualifier.